The parent's alerts response currently exposes its result as an untyped Object, so the alert list the server returns cannot be read or displayed. The parent alerts screen needs the items as typed alert entries, in the same shape as the dashboard's alerts.

Right now ResponseAlerts declares result as a plain Object, and its doc comment says nothing in it is read. That was fine while nothing consumed it. Now the parent alerts view needs to show each alert, so callers would have to cast, or dig through Gson's LinkedTreeMap output. The server's items appear to match the dashboard's AlertItem shape, so I'll type result as List<AlertItem> and reuse that class rather than create a duplicate POJO under the alerts package. This follows what I'm doing for the admin all-routes alerts with AlertsItem.

Gson fills the list by field type, so no adapter is needed. A null or absent result still comes back as null, and callers must guard for it. The setter and getter signatures change, so any existing caller that passes or expects Object needs checking. A test should deserialize a sample reply and assert that the list elements are AlertItem with their fields populated. It should also check that a missing result yields null.